The speech-recognition and voice-translation code calls its null-check and uninitialized-property helpers through `runtime.Objects2`, using names such as `throwUninitialized`, `checkNotNull` and `checkExpressionNotNull`. Those names do not match the standard Kotlin runtime helpers that the rest of the JVM tooling and readers expect. This makes the code harder to follow and ties it to a nonstandard helper class. The voice translate and conversation classes should use the standard Kotlin intrinsics for these checks. Behaviour must not change: the same property names and expression labels should still be reported on failure.

Today `SpeechRecognitionListener` guards every read of `voiceTranslateActivity.binding` with a null test. On null it calls `Objects2.throwUninitialized("binding")` and then `throw null`. When it reads recognizer results, it calls `Objects2.checkNotNull` on the first entry in kind 0 and `Objects2.checkExpressionNotNull(str, "get(...)")` in the other branch. The checks are sound. The problem is that they go through a helper class whose method names differ from Kotlin's `Intrinsics`, so the code reads oddly next to anything that expects standard Kotlin runtime calls.

I want each call mapped one-for-one onto `kotlin.jvm.internal.Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` stays `checkNotNull`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Both argument lists stay exactly as they are: the property name "binding" and the expression text "get(...)". I am keeping the `throw null` after each throwing call. It does no harm, and it lets the compiler see that the branch ends there. I am not rewriting the null guards into something else, such as early returns, because that would change the throw-on-uninitialized behaviour the surrounding comments describe.

The swap has to cover every class that imports `runtime.Objects2`, not only this file. That includes `SpeechRecognitionCoroutine` (checks around `createSpeechRecognizer` and `speechRecognizer`), `VoiceConversationObserver` and `TranslationObserver`. It probably includes more that still need a look, so a project-wide search for `Objects2` usages is the way to be sure. Once nothing references it, the helper class itself may be a candidate for removal, but I would confirm that separately. The import line is the only structural change in each file.

Tests should check that the exceptions are unchanged. Triggering a recognizer callback while `binding` is still null should throw an uninitialized-property exception that names "binding". A null first result in the branch that uses "get(...)" should throw a null-pointer style error that names that expression. A non-null result should still be stored in `lastRecognizerResult`.